AccountNamePresenterFactory declares that it implements Dagger's Factory contract, yet it only exposes a static providePresenter. Its null check also goes through an unclear helper, dagger.internal.c.e. It should compile against the standard Dagger runtime and reject a null module result, as the other presenter factories do.

Today the class claims to implement Factory<AccountNamePresenter>, but its only entry point is a static providePresenter. That method passes executor, interactor, view, errorProvider and accountsLoaded to module.provideAccountNamePresenter and wraps the result in dagger.internal.c.e. The name of that helper is unclear, and it is probably not part of the Dagger runtime the project builds against. The Factory declaration also needs an instance get() that the class does not appear to have. I drop the Factory implementation and its import, and I call Preconditions.checkNotNullFromProvides with its fully qualified name.

The sibling factories need the same fix: the verify password, operation, card ceiling, enrolled and account presenter factories. I keep the parameter order and the static signature the same so existing callers still compile. A test should check that a normal module result comes back unchanged and that a null from provideAccountNamePresenter throws a NullPointerException instead of being returned.